The share dialog's code is harder to read than it needs to be. In the method that shares a location link to WeChat, LINE or QQ, the link description with the hours filled in sits in a variable called `str`, which says nothing about what it holds. When the dialog starts, its window is sized with bare `-1` values, and only a comment explains that this means "match parent". I want this cleaned up so the meaning is obvious from the code itself, with no change in behaviour. This is part of a wider readability pass over the UI code.

In `shareToChannel`, one formatted string is built from the `shareable_location_url` resource with the hours substituted in. It then feeds three channels: the WeChat `shareWebpage` call as the description, the LINE intent text after the locate title and before the URL, and `shareWebpageToQQ`. Because it is named `str`, a reader has to trace the format call to learn what it is. Renaming it `description` matches how the WeChat and QQ helpers use it. For LINE it is the middle of the message, which the name still fits. I change all three uses together so nothing still refers to the old name. The `copyLy2` branch copies only the URL, so it is unaffected.

In `onStart`, `window.setLayout(-1, -1)` depends on the reader knowing that -1 is MATCH_PARENT, and a comment exists only to say that. I use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments instead. Its value is -1, so the window is sized exactly as before. I also shorten the comment so it keeps only the part that code cannot say: why this happens in `onStart`. `ViewGroup` needs to be imported if the file does not already import it, and I need to check that. The same swap of magic layout values for named constants probably applies in other views and dialogs in this pass.

There is no behaviour to test beyond confirming that nothing changed. The dialog should still open full-screen in both directions. Each share channel should still send the hour-filled description: WeChat and QQ as the page description, LINE as the text between the title and the URL. A build that compiles, plus a manual run through each share option, covers it.